The Robolectric tests for the inverter and station screens each carry their own private copy of the same helpers. One picks a day in the date dialog that the middle date button opens. One turns the device between portrait and landscape. One fetches a list row from its adapter. The copies have already drifted apart. StationTab's `pick` takes year, month and day as ints, while InverterTab's takes a `LocalDate`. The two `turn` helpers build the new configuration differently. I want a single shared version of each that every screen test uses, so that new screen tests do not grow a fourth copy.

Today InverterTabTest has a static `pick(InverterTab, LocalDate)` helper. It sends an ACTION_DOWN touch to `btnDateMiddle`, takes the latest AlertDialog from ShadowAlertDialog, and sets its DatePicker (converting the 1-based month to 0-based). It then clicks the positive button and idles the main looper. StationTabTest has a near twin, `pick(StationTab, int, int, int)`, that does the same steps but takes loose ints. Both test classes also define `turn`, and StationTabTest and StationinfoTest each define `row`. The duplication exists because each helper was typed against one concrete activity, even though the body only touches a button, a controller or a list id.

The shared test support class is the natural home. It already holds `tapRow`, `openStation` and the login helpers that these tests reach through static imports. That is why `openStation` and `startStandIn` are called unqualified there, and why `pickDate` and `turn` can be called the same way here. I'll add `pickDate(Button middle, LocalDate day)` there. Taking the button rather than the activity lets one method serve both InverterTab and StationTab, since each exposes a `btnDateMiddle` field. `LocalDate` is the better argument type: it removes the month-offset confusion from call sites, and the 1-based-to-0-based conversion lives in one place. `turn` becomes generic over `ActivityController<? extends Activity>`. `row` takes the list id explicitly so StationinfoTest and StationTabTest can both use it, and `tapRow` can reuse it instead of building the view inline.

The two `turn` variants differ. InverterTab's copies the controller activity's current configuration into a new Configuration. StationTab's passes the application's resources configuration object straight in. I'm keeping the InverterTab form: a fresh Configuration built from the activity's own resources after `setQualifiers`. It doesn't hand Robolectric the same live object it may mutate, and it's the one that already works for an activity that handles orientation changes itself.

In this file the change is mechanical. I delete `pick` and `turn`, rewrite the three calls in the date-switching test and the one in `aMonthBackFromMarch31IsFebruary` to `pickDate(inv.btnDateMiddle, …)`, and prune the imports that are now unused: DialogInterface, Configuration, Looper and RuntimeEnvironment. `assertBars` stays local, since it refers to InverterTab fields. AlertDialog, MotionEvent, ActivityInfo and ActivityController remain imported. I should check whether they are still referenced somewhere else in the file, probably by the orientation tests that now call the shared `turn`. StationTabTest needs the same call-site rewrites, with `pick(tab, 2024, 2, 10)` becoming `LocalDate.of(2024, 2, 10)`, and its own import cleanup.

One edge case is that `pickDate` relies on `ShadowAlertDialog.getLatestAlertDialog()`. If a screen's touch handler stopped opening a dialog, it would return a stale one or null. That behaviour is unchanged from the old helpers, so the same failure mode carries over. The March 31 test still matters because picking the 31st and stepping back a month must land in February. Moving the helper must not change what date is set, so the month conversion has to stay exactly `getMonthValue() - 1`.

No new tests are needed, because this is a refactor of test support. The existing tests should pin it down. The date-switching tests should still show "2020-07-15 Energy:4.0KWh" and keep the same year/month list identities. The station chart should still read "2024-02-10 Energy:8.0KWh". The landscape bar-visibility tests, now on the shared `turn`, should still pass for both tabs. Running the full Robolectric suite after the move is the check.